When a project's detail screen refreshes, it never checks whether the project's cloud model still needs downloading. A call for this is written out but commented as waiting for the cloud session work. Opening or refreshing a project detail should start any needed download, on every refresh call.

Right now DetailRefreshCoroutine.invoke only handles the data-usage side when refresh is true. It checks activity.dataUsageJob, and a null job counts as not active. The download call sits in a comment waiting for the project workers, even though the KDoc already says the download check runs on every call, whether refresh is true or false. The cloud session pieces now exist in the tree: ProjectDetailActivity has a real projectSync and the maintenance-mode catch. So the call can go live.

I'll import startDownloadIfNeeded from the project data package. I'll call it with activity.applicationContext, the project and the refresh flag, before the refresh branch and outside it, so it runs unconditionally as documented. Putting it inside the branch would break that contract. The application context avoids holding the activity in longer-lived work. A test should check that the download check fires with refresh both false and true, and that the data-usage logic is unchanged.